The bargain detail screen has three problems. After the detail reloads, the record list keeps its old paging position, so records come back from the wrong page. A second bargain result can show the stale result from an earlier bargain. Tapping the product when it is null can crash. The screen should always show current records and the latest result, and it should ignore a null product.

When the detail arrives, the screen fills in status, join info and buttons and then calls getBargainRecord. It never resets pageNo, so a refresh after the user has paged carries on from the old page and does not reload the first one. I will set pageNo to 1 just before that call. I still need to check that getBargainRecord and its callback treat page 1 as a fresh list, probably by replacing the adapter data rather than appending to it.

dismissBargainResultFragment only clears resultFragment when the fragment is visible. If it was created but hidden or already dismissed, the field survives, so the null check in showBargainResultFragment skips newInstance and the old result is shown again. Rather than adding a separate refresh path to the fragment, I will always null the field after the optional dismiss, so every call builds the fragment from the current result. The comment there needs the same fix. goProductDetail also gets a null guard on product next to the network check. Tests should cover showing two different results in a row, a reload after paging, and a tap with a null product.